The row view in AppListItem, which shows the chosen launch-on-connect app, uses the throwaway names tmpTv and tmpIv for its label and icon views. These names say nothing about what the views hold. That makes the branch logic harder to read than it should be, and it stands out now that the neighbouring adapters use clearer names. I want the view variables named for what they show. Behaviour must stay exactly as it is: the same icons, the same labels, and the same order of checks.

In getView, AppListItem inflates li_row_with_icon when needed, then looks up a TextView and an ImageView and fills them based on selectedApp. An installed package wins and gets its own label and icon. Failing that, the string is compared with the iRadar option label and then with the do-not-launch label, each of which has a fixed drawable. Anything else falls through to the select-application prompt with ic_select. The only problem is readability. tmpTv and tmpIv sound like scratch values, not the row's label and icon.

I'll rename them to labelView and iconView. AppLoopAdapter already uses those names for the same pair of widgets, so the row-building code reads the same across the adapters. I could also fold the two option branches, since both call setText(selectedApp). That would touch control flow in a change that is meant to be a pure rename, so I'm leaving the branch structure and its order alone. The order matters because an installed package has to be checked before the string comparisons.

Both variables are locals declared final inside getView, so no other code can reference them and nothing outside the method needs to change. The tag string set on convertView stays as it is. No new behaviour needs a test. An existing check, if there is one, should still show each of the four branches producing the same icon and text: an installed package, each of the two option labels, and an unknown or uninstalled value falling back to the prompt.